The episode UI loop treats each element as a `SeriesAction` before checking `instanceof Library`. The elements are probably series states, so the cast can fail or misdescribe them. The loop should treat elements as `SeriesState` so the state branches render reliably.

Right now the loop in `EpisodeUiKt` casts `next` to `SeriesAction` and then tests it against `Library`. The imports around it (`Library`, `NewPartScheduled`, `NotDownloaded`, `Rating`) look like the variants of `SeriesState`. If so, the list holds states, not actions. In that case the cast could throw a `ClassCastException` before any branch runs. At the least it tells readers the wrong type. Related files are getting similar cleanup, with helper calls moving to the real `kotlin.collections.CollectionsKt` and `kotlin.Result` types. So the fix here is to name the actual type, not to add a conversion layer.

I'll change the cast and its local variable to `SeriesState` and swap the `SeriesAction` import. That leaves `SeriesState` imported twice. Java accepts a repeated single-type import, but I'd rather tidy it. Whether `SeriesAction` is used anywhere else in this file still needs a check. A test should feed the list one of each state and check that the `Library` branch and the other branches each run without a cast failure.